The internal transaction list fragment still reads InternalTransactionId and StatusId from InternalTransactionDetail. Those properties now use lowerCamelCase names, so the fragment no longer compiles. It should de-duplicate and sort exactly as before, using the current property names.

The de-duplication loop puts each request into uniqList keyed by its transaction id. A later entry with the same id replaces the earlier value but keeps the first one's position, and a null id counts as one key. The comparator orders entries by status id through o1!! and o2!!. Both reference the PascalCase accessors, but the model class now exposes internalTransactionId and statusId. Nothing about the behaviour is wrong; this is purely a rename fallout.

I'm only updating the two references. I'm not rewriting the comparator as a lambda or dropping the !! assertions, because that would change what happens on null entries, and this change is meant to be behaviour-neutral. Any other caller of the old names, such as adapters or serialization annotations, probably needs the same update and is worth a search. A test should check that duplicate ids collapse to the last value at the first position, and that sorting by statusId still orders ascending.